Code across the project still depends on the `TaskManager2` type from the utility taskmanager package. The numbered name is unclear and doesn't match the intended name. All consumers, including `CatalogRequestHistoryViewModel`, should depend on `TaskManager` instead, so there is one consistently named task-running abstraction.

Right now `CatalogRequestHistoryViewModel` imports `com.ixdabex.business.utility.taskmanager.TaskManager2`. It takes a `taskManager: TaskManager2` constructor parameter, probably to pass on to `BaseCatalogBrowseRequestsViewModel`. The same dependency shows up in many other classes, such as `AppStateFlowHolder`, `BarcodeInputHelper`, `OrderDataProvider`, `UserPermissionSyncHandler` and `CRMInitializerImpl`. The need is a rename to `TaskManager`. I don't add an alias or keep both names, because that would leave two names for one thing.

In this file the work is only the import and the parameter type. If the base class parameter is typed the old way, the call into it won't compile until the base class is updated too, so it needs a look. Other constructors, DI modules, and any test fakes or mocks that implement `TaskManager2` also have to move. The check is that the whole project compiles and the existing view model tests still pass, with nothing left referring to `TaskManager2`.